The comment tests only cover another user's post: copying a comment, replying to one, and @-mentioning someone. Nothing covers a signed-in user's own post. There, a comment's hidden replies should open from its "View N more replies" footer, and choosing Delete in the menu of one's own comment should take that comment off the list. These flows are easy to break quietly and currently have no coverage. They should be exercised end to end against the test server, so that a footer that does nothing or a deletion that leaves the row in place fails a test.

Today the test class starts the test servers in a static setup and signs in two users, an author and another. The author publishes "boats in the harbour" and it gets commented on. The `detail(phone)` helper opens the home screen, signs in, and switches to the 发现 tab through `tab_indicator`. It then taps the first row of the feed's `notice_list`, builds the `SlidesDetailActivity` from the started intent, and waits until "first words" is listed. Every existing test goes through that one post, and always as someone looking at another user's post.

What is missing is the owner's view of their own post. The footer flow touches the holder binding for `see_more_container`. It also touches `ReplyCommentFilter`, which decides which rows count as removable replies and which count as the selectable footer, and the loader code that splices a page of replies in after its comment. Those pieces are being corrected alongside this work. The binding becomes an attach action rather than a recycle action. The filter's removable and selectable roles get swapped so that replies are removable and pagers are selectable. Replies go in through `insertAll`. I want a test that would have caught each of these.

For data, the static setup first signs in an owner (13700007000), who publishes "kites over the dunes". A second account (13700007001) posts "nice kites" through the comment publish endpoint, and I take its `cid` from the response. The owner replies "thank you" with that `cid` as `reply_id` and also writes "my own note". I seed this before the existing post is published, so the feed should probably list the kites post second, at index 1, assuming it shows newest first. If the test finds the wrong post, that ordering is the first thing to check.

Rather than copy the navigation, I generalise the helper to take a feed index and the comment text to wait for. The old one-argument `detail` delegates to it with index 0 and "first words", so the existing tests keep their behaviour exactly. The phone string "137 0000 7000" is spaced like the others already used with the helper, and it should sign in as the same owner account the setup created.

The new test opens the owner's post and waits for "nice kites". It opens the menu on "my own note", taps Delete in the latest dialog, settles until the row is gone, and asserts it is null. Then it finds the last "View 1 more replies" label through `Screens.last`, takes its parent row, and clicks that row's `see_more_container`. It settles until "thank you" appears and asserts it is present. It also asserts that "nice kites" is still listed. That last check matters: if the filter treats the wrong rows as removable, or the loader inserts the page badly, the parent comment could vanish even though the reply shows up.

Deleting before expanding means the deletion cannot lean on rows the expansion added. Both waits use the same bound of 100 that the other settles use. The only import the test needs beyond those it already uses is `assertNotNull`. I also extend the class comment to describe the own-post behaviour.